The static field setters in the fragment and activity members injectors, including InTravelModeFragment's, don't record which field each one assigns. Tooling that reads these classes, Dagger's own processing among it, probably expects that information. Each setter should carry the fully qualified name of the field it writes, so the injectors stay consistent with what that tooling looks for.

Right now InTravelModeFragment_MembersInjector has six public static setters: injectPresenter, injectCustomersRepository, injectAnalytics, injectPreferences, injectNavigator and injectSurveyRepository. Each one assigns straight to a non-private field on the fragment. Nothing on a setter ties it to its target field except the naming pattern. Dagger provides dagger.internal.InjectedFieldSignature for this, and it takes one string joining the owning class's qualified name and the field name with a dot. Without it, anything that reads the compiled injector has to guess the field from the method name, and that breaks as soon as a setter name and its field differ. I'll annotate every setter and import the annotation. The fields, setter bodies and signatures stay exactly as they are.

I'm not going to rename methods or rely on some convention. The annotation is the explicit contract the library supports, and it costs only one line per setter. The same treatment goes on the other hand-kept injectors: DeparturesByTypeFragment, BasicIntravelModeFragment, LocalTrafficTicketTravellerSelectionFragment, PurchaseSplashFragment, MainActivity and the rest. Otherwise they'd be inconsistent with each other. The main risk is typos. Each string has to match the declaring class's package and field name exactly, for example "se.sj.android.intravelmode.InTravelModeFragment.surveyRepository". I should also check that the Dagger version on the classpath includes this annotation. A useful check is to reflect over each injector and confirm that every static inject method's annotation names a field that exists on the target class with the parameter's type.